Many methods in the game canvas have names that say something other than what they do. The paint dispatch calls drawHome for the sound prompt, drawTitle for loading and drawStage for the main menu. The save routine is called saveThenLoad, but it only reloads when asked and then writes progress. The play-state handler is named handleCommand. Rename these so each name matches its state or action, and update the tests so they call the new names.

In GameCanvas the paint switch sends each state to a method whose name belongs to some other screen. The suspended branch calls drawIntro, STATE_HIGH_SCORES calls drawSettings, STATE_ABOUT calls drawHighscore, and after the switch there is a drawCursor call that probably draws the dialog overlay. Input works the same way. When a text box owns keyState the code calls handleMenuInput. STATE_PLAY goes to handleCommand, and inside it checkUnlocks drives the guide dialogs. saveThenLoad(reloadFirst) reloads only when the flag is true and then always writes, so for the false calls its name says the opposite of what happens. drawLabelBox opens a text box rather than just drawing one. None of this is a logic bug, but it makes the save rules and state flow hard to follow. I am renaming to saveGame, updatePlay, drawPlay, openTextBox, checkGuide and so on, and I am keeping every signature and body as it is.

The tests reach these methods reflectively by string through Game.call. The compiler will not catch a missed rename, and a stale name will only fail at runtime. So RulesTest has to use saveGame in its three save scenarios, which cover level mode, slot index with tileIndex, and forceLoad. The pickup loop has to call updatePickup instead of updateDragged, and that method needs a look to be sure its rename lands too. SavingTest also moves to saveGame. The existing assertions on record bytes and on pendingSprite being cleared stay as they are, which shows that behaviour did not change.